The agent app is growing new screens, including a lookup of a loan application by phone, and they need to show amounts in the same Indian rupee style the lead screens already use. The lead form's submission also needs to match the current shape of the disposition request and read as a submit action. Without this the new screens cannot reuse the formatting and the form no longer lines up with the request model.

Today `rupees` is private to this file. It turns a nullable Double into "₹" plus an en-IN integer grouping such as "₹25,00,000", and returns null when the value is absent. A new screen that shows an application's loan amount needs exactly this. I could copy the `NumberFormat` call there, but two copies would drift, so I will make the existing helper public. Its behaviour stays the same: null in gives null out, and `toLong` still drops any fraction. A test should pin 2500000.0 to "₹25,00,000" and null to null.

`LeadForm` takes an `onSave` callback, but its button actually files an "interested" disposition, so I will rename the callback to `onSubmit`. Every caller then needs updating. The disposition request's employment property is becoming `employment` instead of `employmentStatus`. I still need to check whether the JSON key the server expects changes with it. A test should check that submitting the form builds a request with the trimmed name and the selected employment value.